Three problems on the home screen need fixing. Sharing a product to WhatsApp from the home list should produce a share carrying the product's title, pack, MRP, discount and sale price, but today it does not work reliably. The banner auto-swipe keeps running after the user leaves home, so a background timer outlives the activity. When the user types a search quickly, a late answer for an earlier, shorter query can replace the suggestions for the text actually typed. Each of these should behave correctly and be covered by tests.

In the product list adapter, the WhatsApp handler opens an HttpURLConnection and decodes the image inside onClick, which runs on the main thread. Android refuses network access there. That handler is being moved off the main thread, and the home list probably has the same pattern. The home test should click img_whatsapp on the first row and check that the shared text starts with "Red Bridal Lehenga\n1 set\nMRP: ₹ 4999.0000\nDiscount: 10 % off\nSale price: ₹ 4499.0000". I want the same share-capturing helper that ProductTest uses, so both screens assert the same way.

The banner auto-swipe probably runs on a java.util.Timer, whose thread is named "Timer-…", and nothing cancels it when MainActivity goes away. I can test this by counting live threads with that prefix. The count should be one higher once the viewPager has an adapter, and back to the starting value after pause, stop and destroy. Thread exit is asynchronous, so the test has to wait for the count rather than check it once. If I cancel in onPause, I also need to restart in onResume. Otherwise returning to home leaves the banners frozen.

For search, a lookup is fired on each query change, and whichever response arrives last fills mListViewsearch. Cancelling requests in flight is fiddly. It is simpler to drop any response whose query no longer matches the current text. The test sets "e" and then "earrings" straight away, and still expects exactly two suggestions.